In the safety center settings screen, the emergency contact row does nothing when tapped, and its status text never shows whether a contact exists. Tapping it should open the emergency contact list. The row should read "尚未添加" or "已添加" on load and refresh after the user returns from the list.

SafeCenterActivity currently wires up only the pay-password and bank-card rows. The bank-card row launches BindBankCardActivity with request code 1, and onActivityResult handles that code alone. `rl_emergency_contact` has no listener, and nothing fills in `tv_emergency_contact1`. EmergencyContactSubscriber already knows how to set that text and colour, and call `setEmergencyContact` from the list response. Nothing on this screen ever calls it.

I'll give the row a click that starts EmergencyContactActivity for result with code 2. I'll put the fetch in a small helper that posts to "userEmergencyContact/list" with the stored userId and subscribes EmergencyContactSubscriber. I call it once at setup and again when code 2 returns RESULT_OK. That reuses existing code rather than refetching in onResume, which would hit the network on every return. A cancelled return leaves the label as it was. The subscriber also needs to resolve the TextView through R.id rather than ViewIds.

The test should open SafeCenterActivity and wait for "尚未添加". Then it clicks the row, adds a contact through the list, and delivers RESULT_OK back. Finally it checks that the label becomes "已添加".